In TVCashRedCardView, the local that holds the image builder for the amount hint is named `mBuilder1`. That name uses the member-field prefix and a numeric suffix, which misleads readers. It should get a name that says what it is for, with no change in behaviour. The same kind of local-name cleanup is happening alongside in the nav view code.

In the scale-in callback, the code checks two things: that `data.amountPic` is non-empty and that the card is not already open (`isOpenStatus`). If both hold, it builds a `TVImage.Builder` from the picture string and shows it into `ivHintBg`. It then makes that view visible and starts the draw-button breathing animation. The builder lives in a local called `mBuilder1`. The `m` prefix suggests a field, and the `1` suggests there are siblings, so someone reading it has to check whether this is shared state. The fix is to rename it to `hintBuilder`, which ties it to `ivHintBg`.

This is a rename of a single local, so the only places to update are its declaration and its one use in `TVImage.show`. The surrounding condition, the visibility change and the animation call all stay the same. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the hint is skipped when the card has already opened.